The hand-written Moshi adapters get the default-constructor marker, and the unexpected-null helper, from several differently named local helpers, such as JsonUtil, Markers and ConstructorMarkerHolder. Every adapter should take both from Moshi's own internal Util, so that they stay consistent with the library.

In this adapter, fromJson builds a BargainPersonWrapperBean through its synthetic defaults constructor. It looks up getDeclaredConstructor with String, two BargainPersonBean, the Int mask, and a final marker class, caches the result in constructorRef, and calls newInstance. The marker class comes from jsonutil.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Other adapters pull it from util.Markers, from several ConstructorMarkerHolder objects, or from JsonUtil.defaultConstructorMarker. That spread is the problem: the lookup only works if the marker is exactly Kotlin's DefaultConstructorMarker class, so each local copy is one more place that can drift. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what its generated adapters use.

Here I only swap the import and the reference, and the constructor signature stays the same. Across the project, every JsonUtil, Markers and ConstructorMarkerHolder reference has to move, including unexpectedNull calls and static imports like the one in the TeamCateGory adapter. After that, the old helper objects can probably be deleted, but I still need to check for other users first. A test should decode JSON with the defaulted fields missing and confirm that the constructor lookup resolves and the defaults apply.